The GUI test classes label their comments with codes such as J3, J9, J11 and J14. Examples are "J10: a data curve's line…" and "J8 View graph, J9 Save graph…". These codes point to a numbering that nothing in the test sources explains. A reader cannot tell what J11 means without some outside key, and the labels will drift out of step if that numbering ever changes. The comments should keep their plain descriptions of what each test class and test method checks, and drop the opaque codes. They should then read on their own.

The test classes in this suite each open with a class comment that lists J-codes, and most test methods carry a comment that starts with one. In LSPlotSettingsTest the class comment reads "J9 font chooser, J10 curve settings, J11 More/Less, J13 Help, J14 OS help, J15 greeting." Methods such as CurveSettingsReachCommandFile, MoreShowsItsPanelAndCarriesTitlesBothWays and OSHelpExecuteColoursFieldsAndCancelOrEscCloses each begin with "J10:", "J11:" or "J14:". The same pattern runs through LSPlotCurvesTest, LSPlotWithGnuplotTest and LSPlotGenesisTest. LSTextFieldWithListenersTest and LSPlotInformationTest end their class comments with a parenthetical list such as "(J6, J7, J11)" or "(J3, J4)".

The problem is that these codes name sections of some external outline. Nothing in the code defines that outline. Each comment already says in words what it covers: the font chooser, the curve settings, More/Less, the OS help dialog. So the code adds nothing for someone reading the test, and it breaks if the outline it points at is renumbered or dropped. It also makes related tests look like they belong to a numbered spec, when the real grouping is simply by class.

I will strip the codes and keep the prose. Another option would be a legend somewhere that explains what J1 through J15 mean. That would keep the dependency and add a file to maintain, and the descriptive text already carries the meaning. Renaming methods to embed the codes would be worse for the same reason. So this is a pure comment edit.

A few edge cases matter. When a method comment starts with "J10: a data curve's…", dropping the prefix leaves a sentence that begins in lower case, so I capitalise its first word, as in "A data curve's line…" and "The OS help shows system facts…". In LSPlotCurvesTest one comment begins "J3: function(x,y)=EXPR names…". Here the first word is literal syntax, so I leave "function" lower case and do not turn it into "Function". The class comments that used codes as nouns, like "J9 font chooser", become plain lists: "Font chooser, curve settings, More/Less, Help, OS help, greeting." LSPlotGenesisTest's "J1 and J2: the start, behind the licence dialog." becomes "The start, behind the licence dialog." The parenthetical trailing lists are dropped entirely. The two-line comment on SaveGraphWritesPngAndEpsAndCancelWritesNothing only changes on its first line. Its continuation line stays as it is.

I am touching only comments across these test files: LSPlotSettingsTest, LSPlotCurvesTest, LSPlotWithGnuplotTest, LSPlotGenesisTest, LSTextFieldWithListenersTest and LSPlotInformationTest. No test method names, assertions, timeouts or helper code change. I should still search the rest of the project for any remaining "J" labels that point at the same outline, so that none survive on their own in a file I didn't open.

Nothing needs a new test, because behaviour is untouched. The check I care about is that the suite still compiles and every test still passes unchanged, which confirms the edit stayed inside comments. A quick search for the J-number pattern in the test sources afterwards should come back empty.